WaterViewModel calls one-letter methods on its LiveData fields and on its SavedStateHandle, o(...) and e(...). Their meaning is unclear, and the names do not match the public androidx lifecycle API. Setting visibility, rect and recycler view, and reading the watched-water state, should use the real, readable calls so the class builds and behaves predictably.

Right now setVisible, setRect and setRecyclerView push their values through an opaque o(...) method on MutableLiveData. getWatchedWater asks the SavedStateHandle for "watchedWater" through e(...). The other files I'm touching have the same pattern: f() for reads, o() for writes, post() on the picture bus, Schedulers.b(). I'm moving them all to the named androidx and RxJava calls. Here o(...) becomes postValue and e(...) becomes getLiveData. postValue rather than setValue keeps the setters callable off the main thread. The trade-off is that the observer gets the value on a later main-thread pass, not right away. Rapid successive posts can also collapse to the last value.

The "watchedWater" key and the comment tying it to the saved state stay as they are. A test should check that each setter's value reaches an observer of the matching LiveData after the main looper runs. It should also check that getWatchedWater returns LiveData backed by the saved-state entry under "watchedWater".